The splash startup work cannot be built through the dependency graph. SplashUseCase needs the authorization repository and the push notifications repository, and the Hilt singleton graph does not currently provide either. The old-session check and the push settings therefore cannot be wired in. Both repositories, as concrete types and as their domain interfaces, should be obtainable from the singleton graph. Then the splash flow can decide which screen to show when an old e-mail login is still active, and can keep push registration in step with the login state.

RepositoriesModule already provides the favorites, jobs, search guard and recommendation repositories from ApiService and domain providers. It has nothing for AuthorizationRepositoryImpl or PushNotificationsRepositoryImpl. SplashUseCase takes both concrete classes in its constructor, so it cannot get an @Inject constructor until the graph can satisfy them. The same applies to OldLoginStateManager, LoginStateProvider and AppStorageManager. The first two are being bound in AppModule together with UserDataManager, so this module only has to consume them.

I'll keep the pattern this module already uses: explicit @Provides functions that call the constructors. I won't annotate the implementation classes with @Inject. AuthorizationRepositoryImpl takes UserDataManager, ApiService and OldLoginStateManager. PushNotificationsRepositoryImpl takes ApiService, AppStorageManager, LoginStateProvider and a PushIdResolverImpl. PushIdResolverImpl has a no-arg constructor, so a trivial provider is enough. Each concrete provider gets a second @Provides that exposes it as its domain interface, AuthorizationRepository or PushNotificationsRepository. That way callers that want the abstraction receive the same construction path. I'm leaving these unscoped on purpose, like the neighbouring repository providers. Each request builds a fresh instance. This is probably fine because any shared state lives in the singleton managers they wrap. Still, it deserves a look if either repository caches anything itself. I'll group the new providers under a short comment that marks them as serving the old-session check and the push settings.

Other things have to move with this. AppStorageManager must be bound somewhere in the singleton graph, and I need to confirm that it is. UserDataManager resolves to UserDataManagerImpl, which reads the stored user only while the old login state is LoggedIn. SplashUseCase becomes injectable. While I'm there, its analytics call should skip trackScreen when auth.getUserId() is null instead of passing null through. The WorkManager initializer, now also providing WorkManager, has to keep working alongside all of this.

A test should check that the Hilt graph compiles and that SplashUseCase can be injected. Resolving AuthorizationRepository must hand back an AuthorizationRepositoryImpl wired with the singleton OldLoginStateManager. Resolving PushNotificationsRepository must yield an implementation that sees the same LoginStateProvider singleton as the rest of the app. An instrumented Hilt test that injects both interfaces and checks the login-state instance identity would capture this.